Offline prefetch of the content manifest does not fully work. Collections and articles are fetched without the theater that the manifest names for them, so the stored copies may not match what readers later ask for offline. Image prefetching for fetched frames also does nothing. Listed items with URLs should be stored for reading offline under their theater, and the images of their frames should be prefetched.

Right now the manifest loop calls collectionRepository.obtain and articleRepository.obtain with only the item id, while each ManifestItem carries a theater. Later reads probably go through the same repositories with theater params, for example articles().get(id, theater("default-article")). If so, whatever the prefetch stores under no params won't be what the offline read looks up. I'll pass requestParamsBuilder.buildParams(item.theater) to both calls. Editions keep the id-only obtain, since the edition read takes null params. The obtain overloads that take params still need checking.

The second bug is in prefetchImages. It casts the whole List<FrameParams> to ImagesOwner, which a list never is, so nothing is ever prefetched. Each frame needs the check: filterIsInstance<ImagesOwner>, then flatMap over imageUrls.orEmpty() to handle null lists. A test should start a content server with a manifest, run prefetchManifest while idling the main looper, stop the server, and then read the article, collection and edition back by id and theater. The item without a URL should yield nothing.